The shared base adapter relies on calls with unclear names (`d` and `i`) that don't match the standard RecyclerView API. Adding an item should notify RecyclerView of the insertion at the correct index, and click and long-click listeners should receive the tapped row's real position.

Today `add(item)` inserts at `getItemCount()` and then calls `d(getItemCount() - 1)`. The ViewHolder's click and long-click handlers pass `i()` as the position. Neither name clearly maps to anything on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so this probably doesn't build against the current RecyclerView. Even if it did, readers can't tell what it does. The same `i()` pattern appears in GiftBoxAdapter's click handler, and other adapters such as BabyImageAdapter use similarly opaque overrides, so those need the same treatment.

I'll use `notifyItemInserted` rather than a full `notifyDataSetChanged`. Only one item is added, and the index is exact: with 3 items, the new item lands at 3 and `getItemCount() - 1` is 3 after the add. For clicks I'll use `getAdapterPosition()` instead of the layout position, because it reflects pending adapter updates and so matches the index into `items`. During a removal it can return `NO_POSITION`, and listeners probably need a look for that case.

A test should pin down three things:
- An add to a 3-item list notifies an insertion at 3.
- A click and a long press each report the row's adapter position.
- That position stays correct after an insertion above the row.